The payment status fragment binds its layout by hand. It looks up each child view one at a time in a deep nest of null checks, tracks which ID it is checking, and then builds FragmentPranvayuPaymentBinding through its constructor. This copies work the binding class should do. It is hard to read, and it can drift out of step with the layout. I want the fragment to get its binding through the standard view-binding entry point, the same way other screens are being moved. A missing required view should still fail fast with an error naming the ID.

Right now inflateViewBinding inflates fragment_pranvayu_payment and then walks through bt_cancel, bt_confirm, iv_qr_code, ll_cta, tv_above_cta, tv_below_qr_code, tv_order_id, tv_sub_title and tv_title. Before each lookup it updates a local id. If any of them is null, control falls out of the nest and throws a NullPointerException with "Missing required view with ID: " plus the resource name. ll_cta is only checked for presence and is never stored. On success it casts the root to RelativeLayout, builds the binding positionally, stores it in this.binding and returns the root.

All of this is what a generated bind(View) does anyway. Keeping a hand-written copy means every layout edit needs a matching edit to this nest and to the constructor's argument order. The cleaner fix is to call FragmentPranvayuPaymentBinding.bind(view), assign the result to this.binding, and return this.binding.getRoot(). I'm not inlining a flatter version of the same checks, because that keeps the duplication. The same substitution is being made in ZoneListFragment and UnlockProgressDialogNew, so the code ends up uniform.

A few edge cases need care. I need to confirm that the binding class has a static bind, and that bind checks ll_cta and throws the same style of message. If it skips any of those checks, a layout missing that view would stop failing here. The root cast moves into the binding, so getRoot must return the RelativeLayout the layout actually uses. The inflate call with attachToParent false stays as it is. Once the calls are gone, the imports for ViewBindings, LinearLayout, RelativeLayout, AppCompatButton and the AppCompat text and image widgets are probably unused in this file and should be trimmed. Callers that built the binding through the old positional constructor still need a look to see whether that constructor has to stay.

A test should inflate the real layout and check that binding.getRoot() is the view returned and that every field is non-null. A second test should bind a layout that is missing one required child and assert that it throws a NullPointerException naming that ID.